Image loading across the shop's adapters and fragments goes through several differently named helpers, and each one gets its context from a different `AppContext` accessor. Every screen that shows product or banner images should use one shared image loader and one consistent application-context accessor. That makes caching and display behaviour uniform and keeps maintenance simple.

In `HotSalesAdapter.onBindViewHolder`, the bound exhibit's big image is displayed via `ImageLoaderHelper.getLoader().displayImage(...)`. The options come from `AppUtils.getDisplayOptions(AppContext.getInstance())`. Sibling classes do the same job through `ImageLoaderUtil`, `ImageLoaderProvider`, or `ImageLoaderHelper.getImageLoader()`, and they use `getInstance()`, `getContext()` or `getAppContext()` for the context. The cause is simply several near-duplicate entry points to one loader. I'll move every call site to `NeoImageLoader.getInstance()` with `AppContext.getAppContext()`. I prefer this to keeping `ImageLoaderHelper` as a wrapper, because a wrapper would leave the duplication in place.

The call signature stays the same: the URL, the `holder.icon` target, the options and a null listener. The click handling that passes `position` to `notifyItemClick` is not touched. Other files need the same swap, including the `PauseOnScrollListener` construction in `ChoicenessFragment`. That one now receives `NeoImageLoader.getInstance()` directly, which only compiles if it is a compatible loader type. A test should check that binding still loads the big image into the icon and that item clicks still report the bound position.